When a page shown inside a fragment starts another activity through its host activity, the result never reaches that page. For example, a web page asks for an address and the user picks a place on the map page, but the page's waiting call is never answered. The host activity's presenter takes every result. Results the activity did not start for itself should reach the visible page fragment that is waiting for them, so cross-page flows like choosing an address complete.

Today onActivityResult in AbstractCompactActivity calls super and then hands every result to the activity's presenter whenever one exists. A page fragment that started an activity through its host therefore never hears back. Its own startActivityForResult would not help here either, because the page starts the activity via the activity. The fix is in routing, not in the fragments. When startActivityForResultBySelf says the activity did not start the request for itself, I loop over the support fragment manager's fragments. Each fragment that is an AbstractSupportFragment with a presenter, and is added, not hidden and menu-visible, gets the result. The presenter check, I expect, matches the condition that makes such a fragment one of "its page fragments". The visibility checks keep hidden tabs or pager neighbours from taking it. Only when no fragment took the result does the activity's presenter get it, so single-page activities behave as before.

Request codes above 0xffff are the fragments' own requests, which super has already delivered through the fragment manager, so I skip them to avoid double delivery. I also update the class comment. A test should drive the address flow end to end. The map result returns to the web container, and the page's waiting call on port 3301 is answered with the picked place.